In the customer call-record list, leaving the screen while a recording is playing stops the audio, but the row still shows it as playing when the user comes back. Tapping it again then behaves wrongly. Separately, the records observer outlives the fragment's view, so a recreated view can receive stale or duplicate updates. The list state should match what is actually playing, and updates should only reach the live view.

Today onStop stops MediaPlayerManager when it reports isPlaying, but it never updates the adapter. The item that was set with adapter.setPlay(position, true) in the click handler keeps its playing flag. Because the click handler branches on data.getIsPlaying(), a stale true sends the next tap down the wrong path. I need to know which row is playing, so I keep a playingPosition field. It is set when playback starts, and in onStop it is used to call adapter.setPlay(position, false) before being reset to -1. Rescanning all items for the playing flag would also work, but tracking the index is cheaper and matches how setPlay is already called. I guard on adapter being non-null and the position being at least 0. I reset the field even when nothing is playing, so it never points at a stale row. One thing still needs a look: if the list refreshes and shifts rows while audio plays, the stored index could point at the wrong item.

The observer on getRecordsData is registered with the fragment itself as owner. If this runs in a view-creation path, each time the view is rebuilt another observer is added, and all of them stay active. Switching to getViewLifecycleOwner() ties each observer to the current view. A test should stop the fragment mid-playback, then check that the row no longer reports playing and that one tap starts playback again.